The search history row in SearchActivity builds each history chip with local names that say nothing about what they hold. There is `px10`, which actually holds 12dp, plus a loop variable `i` and layout params `lp1` and `lp2`. Anyone reading or changing the chip layout or its click and delete handlers has to trace each name back to see what it is, and `px10` misleads outright. I'd like these locals renamed so the code reads plainly, as part of a wider tidy-up of throwaway names across the activities. There should be no change at all to how the chips look or behave.

The history-rendering code clears `linTag` and then loops over `historys`, building a FrameLayout per entry. Each frame holds a 13dp close ImageView with END gravity and a TextView chip. The chip is 24dp high with 12sp white text on `bg_arc_2_e6`. It has horizontal padding and margins of 5dp top and 7dp end, so the delete icon overlaps its top-end corner. Tapping the chip starts SearchDataActivity with the entry's name under "content". Tapping the icon calls `DBHistoryUtils.remove` on that entry and drops just that frame from the row.

The trouble is naming. `px10` is computed from `SizeUtils.dp2px(12F)`, so the name points to the wrong size. It reads like a leftover from an earlier value. `i` is a HistoryData entry, not an index. `lp1` and `lp2` only make sense once you match them back to the view each is assigned to. The other activities in this tidy-up carry the same kind of names: `s`, `l`, `str`, `b` and `clearKey`.

I'm going to rename in place rather than restructure. The padding value becomes `chipPadding`, the loop variable becomes `history`, and the params become `textParams` and `deleteParams`. Pulling chip creation out into its own function would read better, but it widens the change and the review. Plain renames carry no behavioural risk, because every value, call and ordering stays the same. The one spot to watch is the `IClickListener` object and the delete lambda. Both capture the loop variable, so both must now refer to `history`, and each closure must still bind to its own entry. Since a Kotlin for-loop variable is fresh on each iteration, they will.

No other code has to change, as all these names are local. A build will show whether any stray reference to the old names remains. For testing, the existing behaviour should be pinned down. Each chip shows its entry's name with 12dp side padding. Tapping a chip passes that exact name in "content". Deleting one chip removes only that entry from the store and the row while the others stay.